On a device that has no enrolled fingerprints or does not support fingerprint authentication, the fingerprint management page shows a toast and calls finish(). It still goes on to set up its views, theme and handler for a page that is already closing. The page should close cleanly without that setup.

Right now onPreCreated sets the content view and then checks PbFingerPrintManager.getInstance().canFingerprintAuthentication(). If the result is not 1, it shows the long toast and calls finish(). But finish() only schedules the activity to close; it does not stop the method. So the code carries on: it sets mPagerId to 802314, calls initViews(), and does the rest of the setup, which per the existing comment covers the theme and the handler. That is wasted work on a page that is going away, and it may touch fingerprint APIs the device can't use.

The fix is a plain return right after finish(), and the comment should be updated to match. I'm not restructuring this into an if/else, because an early return is the smallest change. Other lifecycle methods such as onResume may still run before the activity is destroyed. They probably rely on the views or the handler, so I still need to check them for null fields. A test should confirm that when authentication is unavailable, initViews is never called and the activity finishes after showing the toast.